The splash screen code refers to several libraries (the fragment support library, Volley, Glide and Play Services ads) through short, unclear package and class names. It also reaches into fragment transaction internals by writing a field directly instead of calling a method. This makes the activity hard to read, ties it to library internals, and keeps it from building cleanly against the published dependencies that the rest of the app is moving to. The splash screen should use each library's public types and calls, and its behaviour should stay the same: the no-internet image, the config request, and the faded native-ad fragment.

Right now SplashActivity imports FragmentTransaction from c.n.a, holds its Volley queue and config request as fields typed q and j, loads the no-internet drawable through Glide.a(this).get(this), and imports Tka from d.g.b.b.h.a. To get the fade when it shows NativeAdFragment, it assigns 4099 to beginTransaction.f. These names are unclear and do not match the libraries' public APIs. Other classes already use or are being moved to the real names. PackageParamsRequest is becoming a StringRequest subclass that takes Response.Listener and Response.ErrorListener, so the j-typed field here would no longer line up with it.

I'll switch the imports to androidx.fragment.app.FragmentTransaction, com.android.volley RequestQueue and StringRequest, com.bumptech.glide.Glide, and com.google.android.gms.internal.ads.Tka. The two fields get the proper Volley types. I'll replace the field write with setTransition(4099). Going through the public setter is better than keeping a direct field write, because the setter is the supported contract and does not depend on how the transaction stores its state. MainActivity is making the same move from poking h, i and j to addToBackStack(null). I'm keeping the literal 4099 so the transition value does not change. For Glide, with(this) is the documented entry point and gives a request manager tied to the activity. I'm assuming the old two-step chain did the same, but that is unclear.

Some things stay as they are: the d.h.OneSignal import, the 5000 ms timer, and the click listener. Tka still comes from an internal gms package, so that use needs a look later. MainActivity, InfoFragment and MatchAdapter are changing in the same way. A test should check that the activity compiles against the published artifacts, that the native-ad fragment is committed with transition 4099, that the no-internet image loads into R.id.nointernet, and that the config request can still be typed as a StringRequest.